The custom tab layout and its sibling text and toolbar widgets depend on in-house tab-base and tooltip helper wrappers instead of the standard Material TabLayout and AndroidX tooltip API. Those widgets should sit directly on the platform libraries, so that tab tooltips shown at enlarged font scales keep working without the extra wrappers.

TPTabLayout currently extends TabLayoutBase. In updateTooltip it first clears the tab view's tooltip through TooltipCompat.a, an unclear name. It then calls TextSetter.setTooltipText with either null or tab.getText(). It sets the text only when fontScaleHelper.isScaleEnabled() is true, the configuration fontScale is above 1.0 and getTabCount() is greater than zero. I want TPTabLayout to extend com.google.android.material.tabs.TabLayout. Every tooltip call, including the initial clear, should go through TooltipCompat.setTooltipText so there is a single API. The TextSetter import goes away. The condition itself stays exactly as it is: the cutoff remains "<= 1.0f", so a scale of exactly 1.0 still clears the tooltip.

The same swap is needed in TPTextView, TPToolbar and TPMaterialToolBar. TPMaterialToolBar also moves from ZoomTipHelper to TPToolbarHelper, with the renamed methods loadFromAttributes, shouldAddZoomToolTipForTitle and getTitleZoomToolTipText. Anything that relied on Tab or other behaviour from TabLayoutBase still needs a look. A test should check that the tooltip is null at fontScale 1.0 or with scaling disabled, and equals the tab text at a scale such as 1.3.